The action-bar setup in PlacesActivity and the other screens calls single-letter methods, a(...) and b(...), whose meaning is unclear. Each screen should state plainly that it sets its title, enables the home button and shows the up arrow. Readers can then see what it does, and it should build against the normal support ActionBar API.

Right now setupCategories sets the "around" title through getSupportActionBar().a(String). In onCreate, b(true) and then a(true) are called on the same action bar. The name a covers two overloads, one taking a string and one taking a boolean, so a reader cannot tell which flag is being set. These names probably do not resolve against the standard support ActionBar either. Reading the calls in context, a(String) sets the title, b(true) enables the home button and a(true) shows the home-as-up arrow. I plan to replace each one with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, in the same order and with the same arguments. I will not wrap them in a helper in BaseActivity, because that would change the structure beyond simply making the code readable.

The same pattern repeats in HotelClub, HotelDiary, Chat, SearchHotel, CityDiary, Info, HotelShop, PollPersonal and both Myhotel activities, so all of them must change together. The easy mistake is mapping the overloaded a by argument type the wrong way. A check should confirm that every screen shows the right title and an up arrow, and that tapping the arrow goes back.